The CompassControl interface and its implementation name several setter parameters only f or b, so callers cannot tell what a value means or what it ends up controlling. The parameters should carry descriptive names that match how each value is actually used, with no change in behaviour.

Today setCompassAngle, setCompassAlpha, setCompassOffset and setCompassBackVisible each take a bare f or b. Each one forwards the value to a marker when that marker is not null. The angle goes to startMarker.setRotateAngle. The "alpha" value goes to startMarker.setZIndex. The "offset" goes to endMarker.setZIndex. The boolean goes to endMarker.setVisible. So the method names do not always say what the value feeds. I will name each parameter after where it lands: angle, zIndex, zIndex and visible. Anyone reading the signature then sees the real effect.

I am not renaming the methods. Callers probably depend on those names, and whether alpha and offset really mean z-index is a separate question that still needs a look. The interface and the implementation must change together so their signatures stay in step. Nothing else changes: the null checks and the forwarding stay as they are. A test should confirm that each setter passes its argument unchanged to the right marker call, and does nothing when that marker is null.